When Herobrine is killed while haunting a player, the repeating haunt task is cancelled, but the run that noticed the death keeps going. In that same run Herobrine can teleport or hurt the player once more after he should be gone. A dead Herobrine should do nothing further: no more packets, teleports or damage. We also need a test covering the whole haunt cycle, so this lifecycle doesn't quietly break again: teleport timing, damage per hit, and clean stopping when either side dies.

In PlayerMove, the scheduled haunt task checks `herobrine.entityPlayer.getHealth() <= 0` and calls `Bukkit.getScheduler().cancelTask(scheduler)`. Cancelling only stops future runs. Execution then falls through to the rest of the body, which uses `nextInt(5) - 2` to pick a spot between -2 and +2 blocks from the player on x and z. So the dead Herobrine probably gets one more teleport, and maybe another hit on the player, in the tick where death is noticed. Returning right after the cancel is the smallest fix. Wrapping the rest of the body in an else would also work, but it nests the whole teleport logic a level deeper for no gain.

To pin this down I'm adding helpers to MobAITest. `ticks` advances the mock server. `packets` drains `sent` into readable names, using the action name for `PacketPlayOutPlayerInfo` and a trimmed class name for everything else. `haunt` moves the player until something is sent, looks up the new Herobrine through `BetterHerobrine.currentHerobrines` using the spawn packet's entity id, and checks that ADD_PLAYER and NamedEntitySpawn appeared.

The test covers the full cycle. After one tick it expects a teleport: REMOVE_PLAYER, EntityDestroy, ADD_PLAYER, NamedEntitySpawn. It also expects the enderman teleport sound and the player at 18 health. After 59 more ticks it expects silence. One tick later it expects another teleport and 16 health. It then sets Herobrine's health to 0 and expects 120 ticks of silence; that is the case the early return fixes. The second half haunts again and kills the player with `damage(100)`. It expects one REMOVE_PLAYER and EntityDestroy pair on the next tick, then nothing for 120 ticks. I still need to check that the player-death branch already cancels its task cleanly, since it also has to stay quiet afterwards.